The suspension-state class for BillingManager's acknowledgePurchases is still built on an in-house continuation base and callback type rather than standard Kotlin coroutine types. The rest of the subscription package now runs on kotlinx.coroutines, so this class no longer fits. It should work as an ordinary Kotlin continuation and resume acknowledgePurchases correctly.

ViewModelContinuation currently extends SuspendContinuation and takes a ResumeCallback completion. Its resume path stores the result, sets the sign bit on label to mark a resumption, and re-enters through a static BillingManager.acknowledgePurchases(viewModel, null, this). Neighbouring code is moving to standard types. RepositorySuspendContinuation now extends ContinuationImpl with a Continuation completion, and the Kotlin flows call listener.acknowledgePurchases(list) directly on a BillingManager. I am switching this class the same way: extend ContinuationImpl, accept a kotlin.coroutines.Continuation, and call acknowledgePurchases on the stored viewModel instance rather than through a static helper. A thin static bridge would be the other option, but that keeps the old calling style the surrounding code is dropping.

The label, L$0, L$1 and result fields stay as they are, so resumption still depends on the sign bit and the saved iterator. Passing null for the list on re-entry only works if acknowledgePurchases reads its state from the continuation when that bit is set, which I need to confirm. A test should suspend partway through a list of purchases, resume, and check that the remaining purchases are handled and that the completion receives the result.